When a card is redrawn after a state change, its show event is checked against whatever visibility threshold the helper uses by default. That is not a deliberate choice. A show should be reported only when at least half of the card is actually on screen.

Today `PreDrawRunnable.run` calls `doIfCardVisible$default` with 0.0F and a mask of 1. As I read it, the mask makes the ratio argument fall back to the helper's default, so the 0.0F is only a placeholder. The effective threshold is therefore whatever `doIfCardVisible` declares as its default, and nothing at this call site states what it should be. I want this pre-draw path to require half the card to be visible. I'll call `doIfCardVisible` directly with 0.5F and drop the mask and trailing null.

Changing the helper's default instead would also move every other caller. Their needs probably differ, so I keep the change local. The invoke body, the exception rethrow and the comment about firing after each state change without waiting for a visibility transition all stay as they are. Whether exactly 50% passes depends on the comparison inside `doIfCardVisible`, which I still need to check.

A test should place a card mostly off screen and confirm no show is reported. It should confirm a fully visible card still reports after each state change. It should also pin down behaviour near the half mark.